Starting an app under the StartApp Robolectric harness has two problems. The app's own manifest-declared bound services never actually run, so anything that depends on binding to them behaves differently from a device. And a manifest with no launcher activity fails with an unhelpful NullPointerException. Both should behave the way a user would expect.

Today `start()` asks the package manager for `getLaunchIntentForPackage` and calls `launch.getComponent()` on the result straight away. When the manifest declares no launcher activity, that result is null and the run dies with a bare NullPointerException that names neither the package nor the cause. This can easily happen with `-Dapp=manual`, which swaps in a different manifest. I'll check for null and throw an IllegalStateException that gives the package name and says there is no launcher activity. A test could pin down that message for a manifest without a launcher.

The other problem is service binding. By default Robolectric does not run services declared in the manifest when they are bound. The app probably binds its own services at startup, so the harness has to set `robolectric.bindRealServices` to true. The new ManuaAppTest sets the same property in a `@BeforeClass` method. I'll set it in the `Runner` constructor, right after `BackendServer.start()`. That way it is in place before any Application or activity starts, rather than relying on each test to remember it. I'll also update the Runner's javadoc to mention the real binding.